When a network request times out at the socket level, the error is not reported as a timeout. Users get a generic or misleading message instead of being told the connection timed out. Socket read and connect timeouts should be classified as timeouts, so that callers and the UI respond correctly.

The error-type mapping in AppConnectRetrofitError checks the throwable against a chain of instanceof tests. It maps SSLHandshakeException to SSL_HANDSHAKE and java.util.concurrent.TimeoutException to TIME_OUT. UnknownHostException maps to CONNECTION. The HTTP client probably reports connect and read timeouts as java.net.SocketTimeoutException, which is not a TimeoutException. So those failures miss the TIME_OUT branch and drop through to whatever later branch or fallback applies. I still need to look at exactly which one catches them.

The smallest fix is to widen the existing timeout condition to also match SocketTimeoutException, and to import it. I considered adding a separate branch, but it would do the same thing as the existing one. Ordering matters: SocketTimeoutException is an InterruptedIOException, which is an IOException. If any branch above the timeout check matches a plain IOException, it would catch these first, so I need to confirm nothing earlier in the chain does. A test should pass a SocketTimeoutException and assert TIME_OUT. It should also check that TimeoutException and UnknownHostException keep their current mappings.